The bank transfer widget only takes a plain list of bank accounts. Screens that observe a loaded result get it in one of several wrapped forms, or as the bare list, and each caller has to unpack it by hand. The widget should accept any of these forms and show the accounts. When nothing usable is present, it should show an empty list rather than fail.

Today MainBankTransferWidget has showBankAccounts(bankAccounts: List<BankAccountUI>) and nothing else, so every caller has to unwrap its result first. A result can arrive as a LoadingResource holding a result, a StateWrapper holding a state, a SuccessState holding data, or the raw list. I want an overload that takes Any? and peels these layers in order. It tries LoadingResource.result, then StateWrapper.state, then SuccessState.data, and falls back to the value itself at each step. It then keeps only the BankAccountUI items and hands them to the existing list overload, so showing accounts stays in one place.

I use safe casts at every step rather than requiring callers to pass a typed wrapper. That means null, a loading SuccessState whose data is null, or an unexpected type all become an empty list instead of a crash. A list with mixed element types is filtered, not rejected.

A test should check that each wrapper form and the bare list give the same accounts. It should also check that null and foreign types give an empty list. The callers that now unwrap by hand probably still need a look.